Order pages still can't be reached through the Router. Navigating by name to order confirmation, pay result, order detail, order lists, group-buy order query, or delivery info finds no target. Order flows (issue 16) depend on opening these screens by route name, including the legacy "OrderDetail" name.

Router keeps a static PAGES map from a short route name to a fully qualified activity class name. It is filled in a static block that today registers only Main, Login and ImageDetail. Any navigation by another name has nothing to resolve, so the order screens can't be opened through the router. Following the existing pattern means adding the order entries to that same map as plain class-name strings. Direct class references would be the other option, but the map works with strings throughout, so I keep to that. "OrderDetail" and "PinOrderDetail" both point at PinOrderDetailsActivity so that callers using either name reach the same screen. The package names differ from the route names in places, such as pinorderdetails and expressinfo for DeliveryInfo. That makes typos easy, so each string still needs checking against the real package and class.

These activities probably also need to be declared in the manifest. That should be confirmed. A test should resolve each new route name, both aliases included, to a class that loads.